Paging through alarm snapshots freezes the app. Each tap on the previous or next button, and the step that moves on after the camera's settings arrive, downloads the picture on the main thread, so the screen hangs until the camera answers and can stop responding on a slow network. The picture should load in the background with the progress dialog up, and the number and image should update when it arrives. A password with special characters should still fetch the picture. If the camera cannot be matched, the screen should say so and not leave the progress dialog hanging.

Today the previous and next handlers in AlarmShowActivity build an alarm_snapshots.cgi URL and call HttpClient.get_image on the main thread. They set the ImageView and the "n/N" counter, or undo the picNumber step and show "0/0". Then they break and fall through to progressView.dismiss(). The listener path that runs after the camera's params arrive does the same with ipcam1, plus a toast on failure. A network fetch on the UI thread blocks drawing and input for as long as the camera takes, which is the freeze. The tests also expect the tap to return while the picture is still loading.

I'll add a small private helper that takes the URL and a Runnable. It starts a Thread that stores HttpClient.get_image's result in the bitmap field, then hands the Runnable to runOnUiThread. Each call site's old success and failure code moves into that Runnable, including the picNumber rollback, and dismisses progressView at its end. The call site then returns instead of breaking, so the trailing dismiss no longer closes the dialog before the picture is in. A plain thread plus runOnUiThread matches how the rest of this activity works. I don't want an AsyncTask or executor here for three call sites. Posting through the main looper also makes the bitmap written on the worker thread visible when the Runnable reads it.

In the listener's Runnable, `this` now means the anonymous class. Tools.showShortToast and getString therefore need AlarmShowActivity.this. picNumber is only read and changed on the main thread: it is stepped before the fetch and rolled back inside the callback. The progress dialog stays up while a fetch is in flight, which probably keeps a second tap from stepping again. I should check whether it is cancelable. While building these URLs I'll wrap the password in Uri.encode. A password containing characters such as &, # or spaces would otherwise break the query and the fetch would fail.

The method whose loop used to break after finding its camera gets the same treatment. The found branch now returns. If the loop finishes without a match, the method sets the counter text to "camera host error" and dismisses the dialog. Before, reaching the end silently probably left the spinner showing with no explanation.

Edge cases: a failed fetch leaves bitmap null, so the Runnable takes the rollback branch. Because bitmap is a shared field, a null result replaces the previous picture in the field, though the ImageView keeps its old image. The activity might finish while a fetch is running, and the callback still touches views. That seems no worse than before, but I'll keep it in mind. The step-before-fetch bounds checks stay where they are, ahead of the fetch.

The test should click next and, right after idling the main looper, assert that the latest dialog is still showing. That pins down that the main thread is not blocked. It should then wait until the counter reads "2/4" and check the image differs from the first. For the remaining paging, a helper can click and wait for the dialog to close before the next tap. The test should page to "4/4", back to "1/4", and confirm the first snapshot shows again. That covers both directions, the bounds, and that the dialog closes only after each load.